Effect IDs are scattered through the battle code as bare numbers like 32, 31 or 21. Readers cannot tell which visual effect is meant, and the IDs can silently drift apart. Every effect creation and lookup should use the named constants on BattleEffect, ThunderLightning's constructor included.

ThunderLightning passes the raw byte 32 to the UnitEffect super constructor. HellMasterBoss separately matches the same effect with `case 32` in onEffectAttackHited to apply a hit slide. Nothing ties the two together except the literal number. BattleEffect already seems to carry named IDs, and PoisonDebuff's comment pointing at COMMON_POISON shows they are meant to be used. So I am replacing the literal with BattleEffect.BOSS_THUNDER_LIGHTNING here, and replacing the other effect literals across the monsters, heroes and debuffs in the same pass.

The constant has to keep the value 32 and stay usable as a switch case label. It also has to fit the byte parameter UnitEffect takes, so the cast can go away. I'd expect that to already hold, but I need to check the declaration's type and value. ThunderLightning needs an explicit import of BattleEffect because it imports UnitEffect but not BattleEffect. Behaviour should not change. A test could build a ThunderLightning and assert that getID() equals BOSS_THUNDER_LIGHTNING, which also confirms it matches the case label HellMasterBoss uses for its hit slide.